The faction request wrappers and the search request interface they implement use placeholder parameter names: first, second, third, p1, p2, name, value, text, tag, obj, pagename. Some are outright misleading, such as roomId and page where a faction id and a target account are meant. Many of these methods take several ints or several Strings in a row, so callers must guess the order. Each parameter should carry a name that says what it is, and the interface and implementation should agree. Behaviour, argument order and the calls made must not change.

Every method in RoomRequests works the same way. It forwards its arguments by position to the matching builder on getQueue(), passes the resulting request to track(), and returns null. The doc comment on getFactionInfo already warns that the null return is not a failure. The parameter names tell the caller almost nothing. requestFactionUpdate takes first, second, third, firstText, secondText and thirdText. shareFaction and inviteMember take roomId and page, although the second value is probably the account being shared with or invited. getFactionChatList calls its ints page and size, but the builder probably expects a page size and a minimum timestamp. SearchRequestApi has the same problem with p1, p2, tag, obj, pagename and score.

I take the names from what each builder on the queue does with the value, so I need to check each builder's parameters against the name I pick. Where the value is a faction id, I use factionId in place of roomId, id or p1. Paged lists get pageIndex and pageSize. Notices get noticeId or factionId, plus title and content. Member operations get accountId or toAccountId, and setFactionMemberPosition gets a String type. Envelopes get words, count and a float amount, and opening or viewing one takes envelopeId and factionId. Message status gets msgId and status. requestFactionUpdate becomes factionId, type, payType, name, bgImg and introduction. requestFactionCreate becomes factionName, factionImg and factionText.

I only rename. Another approach would be parameter objects or small wrapper types, so that swapping two ints or two Strings would no longer compile. That would be stronger, but it would change every signature in SearchRequestApi, every caller and the builders. This task is about readability. Once the names are right, the existing comments about position-sensitive arguments become accurate, so I rewrite them to use the new names and leave the positional contract as it is.

The doc comments need care. The interface comment on requestFactionCreate talks about an overload that takes pagename first and another that takes it last, after tag and obj. That reads like a warning about mismatched String order. With the new names the create Strings line up with the update Strings as name, image and text, so I replace that comment with one that says so. The comment on requestFactionUpdate about the three Strings keeps its warning but uses the new names. The envelope comments now say "amount" instead of "score" and "value". A few wrappers have names that do not match the builder they call: getFactionMemberList calls getFactionLog, and deleteFactionNotice calls updateFactionNotice. Renaming methods is out of scope here, so I only rename their parameters, taking the names from the builder that is actually called.

The interface and the implementation change together so the @Override methods read the same in both. Java does not require the names to match, but a mismatch would bring the confusion back. Callers compile unchanged because only parameter names change. The queue builders may still use placeholder names, which I still need to check. If they do, they should get the same names in a follow-up so the positional matching can be read end to end.

A test should pin down that nothing moved. For each wrapper, pass a distinct value in every slot, especially for the three ints in transferFaction, the four ints in getFactionMemberList and the three Strings in requestFactionUpdate. Then assert that the queue builder gets them in the same positions and that track() is called with the built request and the same state. It should also check that the return value is still what it is today.